The adapter behind the video highlights list is named `OptionsAdapter`, which says nothing about what it holds and sits oddly beside `AudioHighlightAdapter`. It should be renamed to reflect that it lists video highlights, with every reference, such as the long-press menu handling, kept compiling and working the same way.

Right now `LongPressDispatcher`'s default branch casts its stored holder to `OptionsAdapter.OptionsViewHolder`, takes the context and `VideoSharedViewModel`, and calls the static `showMenu` on that nested class. With the adapter renamed to `VideoHighlightAdapter`, these type references no longer resolve. So the cast and the static call have to point at `VideoHighlightAdapter.OptionsViewHolder`. I keep the nested class name `OptionsViewHolder` as is, so the behaviour stays identical and only the outer name moves.

Other places need the same update. `LongClickHandler` uses the holder and `OptionCallback`, `VideoHighlightDeleteListener` stores the holder as a field and constructor parameter, and `ActionClickListener` has imports plus a callback cast. Any remaining references in other files still need a search. A build is the main check. Beyond that, a quick test should confirm that a long-press in the default case still opens the menu and returns true.